Two problems in the annotation-based binding helper. First, when a field is annotated with a view id that is not in the activity's layout, binding throws and every later field stays unbound. Such a missing view should be skipped quietly. Second, the action bar settings come out scrambled: the background colour, back icon and title appear in the slots meant for the right-hand text, colour and icon, and the reverse. Each annotation value should reach its matching setting.

In the field-binding loop, `findViewById(id)` returns null when the id is missing from the current layout. The code then calls `setOnClickListener` on that null, and the exception ends the loop. I will guard the listener call with a null check and still call `field.set(activity, view)`, so the field holds null. That is a true picture of the layout, and the fields after it still get bound. I prefer this to catching the exception around the whole loop: a catch would hide real errors, and the null case is the only expected one.

In the action bar config, the annotation getters are wired to the wrong fields. `actionBackground` lands in `rightTextColor`, `actionBackImage` in `rightIcon`, `actionTitle` in `rightText`, and the right-hand values go into `titleRes`, `titleColor` and `backIcon`. I will map each one to the field its name points to. The zero-means-default rules for background, back icon and title colour stay as they are, and the right-hand values are still copied unchanged. `titleColor` is no longer written at all, so I need to check what reads it and whether it should go. A test should show that a missing id leaves the field null and later fields still bound. It should also show that each annotation value lands in its own config field, with the defaults applied when it is zero.